The bulletin board's state collectors look up views on the readiness screen binding by names it doesn't have: an announcements list, a bookmarked-announcements list, a topic selector and a send-broadcast button. Until those names resolve to the screen's existing views, the board can't bind its announcements, topic titles or loading state.

Today ReadinessScreenBinding exposes its views under its own names, such as shareLinkButton, joinOrganizationButton and noResultsText. Its static factory assigns those fields from the inflated views: announcements, title, shareLink and so on. The board-side code, like the fragment's displayFirstAnnouncementTitleIfApplicable, which reads binding.topicSelect, and the collectors that call updateColors on a RecyclerView and submitList on its adapter, expects names the binding never declares. I could rename the existing fields, but other code probably still uses the current names. So I'll add public aliases instead: announcementsList and announcementsBook as RecyclerView, topicSelect as TextView, sendBroadcastButton as View. Each points at an existing view.

Both list aliases point at the same announcements view, so the board updates one adapter whichever name it uses. topicSelect is the title view. sendBroadcastButton reuses shareLink, declared as View, which still needs a check that shareLink's static type fits. Only the factory sets the aliases, so a binding built through the plain constructor leaves them null. The fragment already null-checks topicSelect, but other callers may not. A test should show that after the factory runs, each alias is the same instance as its source view.